In BrokerDetailActivity, the static helper that throttles repeated calls within 100 ms is named onRefreshRequested, which reads like a lifecycle callback or event handler. Its name should say plainly what it reports, that a call has arrived too soon after the last accepted one. Callers, including the update-skipping check, should keep the same behaviour.

Today onRefreshRequested is a public static method backed by the static lastClickTime. It returns true when called again within 100 ms of the last accepted call. A zero or negative difference is accepted and resets the window. The name suggests a handler that fires on refresh rather than a predicate that answers "is this a fast repeat?" At the call site, "if onRefreshRequested, return" reads backwards, since it skips redrawing exactly when the method returns true. The field is already called lastClickTime and the comments describe a double-call window, so isFastDoubleClick matches the existing vocabulary. I rename the method only and leave the timing logic and the 100 ms window alone.

Because the method is public static, other classes may call it. I still need to search the project for references and update them. A test should pin down the documented example: calls at 1000 and 1050 ms, where the second returns true, then a call at 1120 that is accepted. It should also cover a zero or negative difference being accepted.